Inserting into a Parquet file that another tool wrote, such as DuckDB, does not keep its column types. A FLOAT column is treated as DOUBLE. A 64-bit integer column probably comes through as a 32-bit INTEGER. In overwrite mode this can rewrite the file with different types, or reject a value like 5000000000 outright. Inserts should keep the file's original INT32, INT64 and FLOAT types and store the inserted values exactly.

Today ScriptRunner.sqlType turns the DataTypeName that the metadata script reports into a java.sql.Types code. It lowercases the name and sends anything starting with "int" to Types.INTEGER. It folds "float" and "real" into Types.DOUBLE. For Parquet physical names, "int64" probably starts with "int" and lands on INTEGER. A big value then fails in Integer.valueOf inside typed(), and FLOAT widens to DOUBLE when the file is written back. TableManager and PathResolver call the same helper, so all three paths share the problem.

ColumnMetadata already has a Parquet-aware mapping that sends FLOAT to Types.REAL. I'd rather have one mapping than patch the ad-hoc one, so I'm deleting sqlType. ScriptRunner, TableManager's CREATE TABLE path and PathResolver will all call ColumnMetadata.sqlTypeOf instead. CREATE TABLE can name "REAL", so I'm adding that as an alias for Types.REAL. It still needs a look whether sqlTypeOf handles lowercase script output and SQL names like bigint the way the old helper did.

REAL now shows up as a column type, so the path from value to file has to handle it. I'm giving typed() a Types.REAL case that parses the text with Float.valueOf. In ArrayUtils, type code 7 (REAL) has to give the "FLOAT" name, the same as code 6.

The test has DuckDB write a file with id INT32, big BIGINT and f FLOAT. It then inserts 5000000000 and 2.5 through the driver with InsertMode=Overwrite. Finally it checks with parquet_schema that the types are still INT64, FLOAT, INT32, and that the values read back intact.